The chat SDK never receives the running application, so its helpers, which the gallery screens also call, have no context to work with and can fail when chat or the gallery is opened. The app should hand its application to the chat SDK during startup, before any feature touches it.

In the app's startup path, ZomatoApp initializes Jumbo with a ZomatoAppInfo and assigns ZCommonsInitImpl to ZCommonsInitHolder.instance, so the commons module can reach back into the app. The chat SDK gets nothing comparable. Its helpers probably reach for an application context held on ChatSdk, and nothing sets it, so anything relying on it, including gallery code that reuses those helpers, has no context. The simplest fix follows the holder pattern already used for ZCommonsInitHolder: set ChatSdk.appContext = this in the same block, next to the other SDK wiring.

Passing the application rather than an activity avoids holding a screen past its lifetime. Ordering matters: the assignment has to happen before any chat or gallery code runs, so placing it in application startup covers cold starts and process restores. I should still check whether ChatSdk.appContext is a lateinit or nullable property, and whether any feature can run before this point. A test should check that after the application starts, ChatSdk.appContext is the application instance.